The order screens need a location picker that returns the chosen address, latitude, longitude and name, but the project has no class under the name they use. The save-location screen also looks up its map fragment through another package's R class. That should use the app's own resources so the picker builds and the map reliably appears.

ActivitySaveLocation already does everything the order screens want from a location picker: it shows the map, offers autocomplete, and returns address, lat, lng and name on approval. The order screens refer to it as ActivityLocation, which doesn't exist, so I would rather give the existing screen that name than write a second activity that duplicates it. A Kotlin typealias gives Kotlin callers the name with no new class and no new manifest entry. Java callers, or anything that resolves the class name at runtime, would not see the alias, so those callers still need a look.

The map lookup uses com.Marsolak.sa.R.id.map, a different R class than the layout's, as the existing comment notes. If that id doesn't match the fragment in the inflated layout, findFragmentById returns null and the !! crashes before onMapReady sets mMap. Switching to the local R.id.map keeps the id and layout consistent. A test should open the picker from an order screen, confirm the map loads, and check that all four values come back.